On the register-verify screen, tapping to request or to check the SMS code can crash the app when nothing in the window has focus, because hiding the keyboard assumes a focused view exists. Separately, the resend cooldown timer started from the network callback can fail when that callback is not on the main thread. Both actions should work reliably, and the resend button should stay blocked for about a minute.

In matchVerifyCode and getVerifyCode the activity hides the soft keyboard with getCurrentFocus().getWindowToken(). getCurrentFocus() returns null when no view holds focus, for example when the user taps the button without first touching a field, or under a test runner. That throws a NullPointerException before the remote call is even made. The same pattern is in the login, register, reset-password and forget-password screens, so I am fixing them all the same way. I use the decor view's window token, which exists whenever the window is attached, rather than null-checking getCurrentFocus(). A null-check would silently skip hiding the keyboard. The decor view gives a token in both cases.

Inside the SendVerifyCode success handler, the code builds MyCount(60000, 1000) and starts it directly. A CountDownTimer needs a Looper on the creating thread, and that callback probably runs off the main thread, so I wrap the creation and start in runOnUiThread. The counter field is then assigned later, on the UI thread, and anything that reads it must tolerate that. A test should click both actions with no focused view and check that nothing throws. It should also check that after a successful send the countdown runs on the main looper and keeps resend blocked.